The page content renderer builds its modifiers through helpers with unclear names: the scrollable column gets its scroll behavior from `a0.u_2.u`, and the loading indicator and empty-content view start from a mysterious `f2_2.c` modifier before applying the inner padding. Nobody can tell what these do without digging. The wanted outcome is the same layout, but with modifiers that say plainly what they do: a vertical scroll on the column, and full-size fill for the progress and empty views.

Right now the scrollable column's modifier comes from `a0.u_2.u(modifier, scrollState, true, true)`, followed by the content padding. The loading state passes `f2_2.c.padding(innerPadding)` to `CommonViews.Progress`, and the empty state passes the same expression to `CommonViews.EmptyContent`. From how these are used, I take the first to be a vertical scroll over `scrollState` and `f2_2.c` to be a fill-max-size modifier, so the progress and empty views cover the area inside `innerPadding`. I plan to route the scroll through a named `ModifierHelpers.verticalScroll` that takes the same four arguments, so the two boolean flags keep their meaning. I will replace `f2_2.c` with `Modifier.fillMaxSize()`, which means importing `fillMaxSize`. Other files are doing the same kind of cleanup, for example `focusRequester` used as an extension call.

The main risk is that `f2_2.c` is not actually full-size fill. If it were something else, such as a fill fraction other than 1 or an extra alignment, the progress and empty views would lay out differently. I should confirm what `f2_2.c` is before swapping it. I also need to check that `ModifierHelpers.verticalScroll` passes the flags in the same order `a0.u_2.u` does. A test should check that the column still scrolls with `scrollState`, and that the loading and empty views still fill the padded area.